When the credit page builds its redirect link, it appends the current web page address to the credit URL as raw text. If that address has its own query string, "&", "#" or other reserved characters, the redirect breaks. A missing URL also produces a literal "null". The user should reliably land back on the same page.

Right now the activity reads mWebView.getUrl() and concatenates it straight onto DictSetting.CREDIT_URL after "redirect=". Any reserved characters in that page URL become part of the outer URL. A "&" ends the redirect parameter early and turns the rest into separate parameters. A "#" turns everything after it into a fragment of the outer URL. A "?" or "=" inside muddles parsing. getUrl() can also return null, and plain string concatenation then sends the text "null" as the target. The fix is to percent-encode the value as a single query component with Uri.encode, and to substitute an empty string when the URL is null.

I'm choosing Uri.encode over URLEncoder because it uses %20 rather than "+" for spaces and needs no charset or exception handling. I'm encoding only the value, not the whole target URL, so the CREDIT_URL prefix keeps its structure. This assumes the server decodes the redirect parameter, which probably needs a check. It's also worth checking that CREDIT_URL already ends in "?" or "&". A test should cover a page URL containing "&", "#" and non-ASCII characters round-tripping through the redirect parameter, plus the null case.